Avatar and cover images across the app still load through the old ImageLoader2 singleton. Its method names vary from call site to call site: loadImage, load, loadWithTransform, loadTransformedImage. Meanwhile the base module already has a Glide-backed engine for the picture selector. We want every screen, including the Valentine's Day activity's progress and ranking avatars, to load images through that one shared engine. The rounded-corner transforms and image targets should look exactly as they do today. One loader is easier to maintain and removes a dependency.

In ValentinesDayActivity there are three calls to ImageLoader2.getInstance().loadImage, each with a GlideRoundTransform. Two load the progress avatars: the other party's avatar into iv_other_party and the user's own into iv_own, both with a radius of 10. The third loads the ranking avatar into iv_ranking_avatar with a radius of 100. The adapters have the same pattern under several method names. The base module's GlideEngine, reached through GlideEngine.with(), offers a loadImage that takes a context, a url, a transform and a target. An overload takes an explicit width and height, which OnlineAdapter needs for its 200x200 load.

I'll move every call site onto GlideEngine.with().loadImage and swap the imports. I won't write a new wrapper or keep ImageLoader2 behind a facade, because that would just move the naming mess somewhere else. The arguments stay the same, so the corner radii and targets don't change. The otherPartyAvatar!! assertion stays as well. It still throws when a target user comes without an avatar, as it does today. The comment explains this as expected, because the progress reply is only requested when a target user is present.

Other files change in the same sweep, such as ListBlackAdapter, NewFriendAdapter and VideoGridAdapter. After it I need to search for any remaining ImageLoader2 references before dropping the dependency. I should check that GlideEngine handles an empty-string url the way the old loader did, since several adapters pass "" when the url is null. A test or manual check should confirm that the rounded avatars render with the same radii, and that the ranking avatar still appears once the ranking list is non-empty.